Three problems on the main screen need tests that hold them fixed. The banner listener stays registered after the screen is destroyed, so later banner changes still rebuild a carousel nobody sees. In Audience Network mode, tapping a game when no interstitial is loaded opens the game at once, and a later ad callback can open it a second time. After the update dialog has been answered, a later change to the update entry should not open another dialog. Each tap should start its target exactly once, and a closed screen should stop reacting to the database.

Right now `loadBanner` in MainActivity calls `addValueEventListener` on `bannerReference` and never keeps the returned listener. Each `onDataChange` rebuilds the banner list and the adapter and registers the page transformer and click handler again. Because nothing detaches the listener, a change to "banner" after the activity is destroyed still runs all of that against dead views. I'm keeping the listener in a field and removing it in `onDestroy`. The test has to drive the lifecycle itself, so the banner carousel test builds the screen with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`. The shared `launch` helper won't do here. The test takes the current adapter, calls pause, stop and destroy, seeds a new "banner/b4" entry, and checks with `assertSame` that `getAdapter()` is still the same object. A rebuild always makes a new adapter, so identity is the cleanest thing to check.

The game tap with `adNetworkMode` "0" has a double-open. If `interstitialAd` isn't loaded, the code opens LinkActivity right away and then builds an `InterstitialAdListener` for a later load. That listener's `onInterstitialDismissed`, `onError` and `onAdClicked` each start LinkActivity again, so one tap can open the game twice or more. I'm adding an `opened` flag to the listener, set to `!adShown`. When the ad wasn't shown, every callback opens nothing. When it was shown, the first callback opens the game and the rest return early. I'm not dropping the fallback, and I'm not sharing a flag across taps, because a flag per listener fits "once per tap" better. LinkActivity's reward path follows the same pattern with a `rewarded` flag. The banner-ad counterpart needs matching wording and behaviour too.

The new test seeds one game and launches normally. Then it sets `adNetworkMode` to "0" with `ReflectionHelpers` and calls `loadInterstitialAd`, because the mode is normally set elsewhere. It clicks the first row, idles, and expects exactly one started activity, LinkActivity, with no second start queued. Under Robolectric the ad load probably fails and sends `onError`, which is exactly the second start that used to slip through. That part is an inference, and I should confirm the SDK really calls the error path in tests.

The update dialog test already clicks the positive button and checks that the APK URL opened. I'm adding one more step: seed "update/01/version" as "3" and assert the latest dialog isn't showing. If the update listener is persistent, which I suspect, a new dialog would come up and be the latest one. I still need to check how MainActivity reads `updateReference` and change it so the entry is read once or detached after the first answer.

`GameAdapter` gets `getItemId` returning the position. That works because the list is only ever replaced whole with a new adapter. The LinkActivity listener cleanup also needs to detach `linksListener` in `onDestroy`, and to stop the view-count listener when the link is missing.